Some fields in the activity code have misspelled or misleading names. In ProbableStartersActivity, for example, the JSON array that holds the "d" payload is called mProbableJsonAtaArray. Names like this make the parsing code harder to read and search. The fields should have accurate, descriptive names, and behaviour should not change at all.

In ProbableStartersActivity, the field mProbableJsonAtaArray holds the "d" array from the probable-starters response. The parsing loop rescans that array once for each distinct date to build maps that alternate between date headers and starters. "Ata" is clearly a typo for "Data". Other activities have the same kind of problem: StandingsActivity and LineUpActivity use mLeagueSgetJSONArray for what is really the LeagueStats array, and LineUpActivity names its date-range list marrFabbResultData, which is unclear. I'll rename the field to mProbableJsonDataArray and update every use of it: the assignment from getJSONArray("d"), the loop bound, and the getJSONObject(i) call.

This is a pure rename. It's tempting to also fix the other odd spellings nearby, such as mProbaleJsonObject and mProbaleMap, but I'll keep this change narrow so it stays easy to review. These are package-private fields, so other classes could reference them. I still need to search the project for the old names before I finish. Compiling is the main check. A test should confirm that parsing a sample payload produces the same list of maps as before.